The Dagger factory classes in the coupon and media DI code implement an unclear interface zj.a_2 and pass provided values through an unclear helper ui.b_2.c. They should use the standard javax.inject.Provider and Dagger's own null check, so readers and tooling know what they are.

MediaServiceDaggerModule_ProvideMediaServiceFactory currently implements zj.a_2. Its static provideMediaService calls the module's provideMediaService and hands the result to ui.b_2.c. From how it is used, b_2.c is probably a not-null check on @Provides results, and a_2 is probably the provider contract. The names say nothing about that, though, and the class comment already talks about get() and sharing. I will point the class at javax.inject.Provider and the call at dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory as it is now: it holds no instance of its own and asks the module again on every call. I also need to confirm that b_2.c really is only a null check, since otherwise behaviour would shift.

This file uses fully qualified names inline, so it needs no new imports. The sibling factories in com.obrevik.coupon.di need the same swap of imports, interface and call. Their comments that mention b_2.c also need updating. A test should check that get() returns what the module gives each time and fails when the module returns null.